The properties of the shared media item model have names that do not match the data they hold. "mediaKind" actually holds the album id. "hash" holds the MIME type. "deletedDate" holds the original creation date. "thumbnailPath" holds the MD5 hash, "fileSize" holds the USN, "remoteId" and "localPath" hold the cloud session URI and download URL, and "orderIndex" holds the progress percentage. The upload workers need comments just to explain which getter feeds which metadata key, and misuse is easy. Please give every property a name that says what it holds. Parcel compatibility and current behaviour must stay the same.

Right now MediaItem declares a primary constructor of id, addedDate and mediaKind. A secondary constructor adds title, hash, deletedDate, path, thumbnailPath, cloudStatus, fileSize, cloudId and cloudKey. There are also the mutable properties remoteId, localPath and orderIndex. The DAO code shows the real meaning of each one. The "CloudSessionUri" column goes into setRemoteId, "CloudDownloadUrl" into setLocalPath, "USN" into setFileSize, "MD5Hash" into the thumbnail-path index, and "progressPercentage" into the order-index one. The upload workers read getMediaKind to look up an album uuid, read getDeletedDate for KEY_DATE_CREATED, and read getHash for KEY_MIME_TYPE. Each of those call sites except the content worker's getHash read carries a comment warning about the mismatch.

The cause is only naming. The values are correct, but the names lie, and the workers' comments exist to make up for it. I could keep the old names and add correctly named aliases or more comments. That still leaves two names for one value and keeps the trap open. So I am renaming the properties themselves: albumId, mimeType, originalDateCreated, md5Hash, usn, cloudSessionUri, cloudDownloadUrl and progressPercentage. The last two constructor parameters become originalDisplayName and originalBucketName. The DAO passes its display-name and bucket-name values as the last arguments to the PhotoItem constructor, but I still need to check how PhotoItem forwards them to this secondary constructor before I rely on that mapping. The types stay the same: Int, String?, Date?, Long?, and Int? for the progress field.

The parcel format has to stay byte-for-byte the same. writeToParcel writes id, the added time and the Int album id. It then writes title, the MIME type string, the creation date as a long, path, the cloud status code, the two cloud URI strings, the USN as a long, the MD5 string and the two original-name strings. The parcel constructor reads them back in that same order. I am only swapping identifiers in each slot, so the order and types stay as they are. The existing sentinels also stay: -1 for a null date, USN or cloud status, with the known limits already noted in the comments. A real date at -1 ms or a real USN of -1 reads back as null, and an unknown status code also reads back as null. progressPercentage is still not written, and I am updating its KDoc to say so.

Kotlin generates getters and setters from the property names, so every Java caller breaks with this rename, and that is useful because the compiler finds them all. AlbumDaoImpl needs its cursor-index variables and setter calls renamed to setCloudSessionUri, setCloudDownloadUrl, setUsn and so on, including the null-checked Long handling for USN. UploadPhotoMetadataWorker and UploadPhotoContentFileWorker switch to getAlbumId, getOriginalDateCreated/setOriginalDateCreated and getMimeType. In the content worker, the post-upload check compares newAlbumId against albumId. The explanatory comments about the mismatch can go. The photo DAO, the PhotoItem subclass and any other subclasses or adapters probably use the old names too and need a look.

There are some edge cases in the workers. The fallback that fills a missing creation date with the added date must keep working. The album-changed-during-upload branch must still fetch the uuid by the new album id. Neither changes in behaviour here; only the names change.

Tests should check a full Parcel round trip. Each renamed field should come back under its new name with the same value. A null USN and a null originalDateCreated should both come back as null. progressPercentage should always be null after the round trip. It is also worth checking that the metadata builders in both workers put the MIME type under KEY_MIME_TYPE and the original creation date under KEY_DATE_CREATED.